The settings screen's Robolectric tests cover login and password changes, but three other settings flows have no tests at all. The first is changing the bound phone number. The second is sending feedback and then reading the reply in the feedback records. The third is picking an app language. A regression in any of them would go unnoticed.

The goal is end-to-end tests against the stub server for all three flows. For the phone change, the test should confirm that later SMS checks and logins use the new number. For feedback, it should confirm that a reply stored on the server shows up in the record list. For language, it should confirm that the choice is saved and that the app is told to refresh once.

SettingsTest already drives SettingsActivity through the stub server. It logs in, opens screens with start, types into the pay-password keypad and waits with waitUntil. I'll add three more flows in the same style. New imports are needed: RecyclerView, View, EventBus and Subscribe, RefreshLanguageEvent, BaseRequestApi, plus the java.net and java.time classes.

For the phone change, I log in a user and give them a known hashed password. Tapping tv_modify_phone first runs the existing verifyPhone helper with scene "4" against the old mobile, and that step should lead to ModifyPhoneActivity. On that screen I enter a fresh number and request a code. I then wait until two things are true: the store holds a scene-"5" code for that number, and tv_modify_code is disabled, so I know the countdown has started. After confirming, the screen should finish and AccountManger's user info should carry the new mobile. Checking the local cache alone isn't enough. I also want the next SMS check to go to the new phone, so I run verifyPhone for the password-change intent (ModifyType 1, scene "2") with the new number. Then I call the login endpoint directly through BaseRequestApi.getUrl with the new mobile and the password, and expect "code":1. That shows the server-side account was updated as well, not only the client.

For feedback, the types list loads asynchronously, so I wait for more than one child before clicking the second one. I expect that row to read "使用问题" in the records. After submitting, I wait for the screen to finish and check the toast "提交成功". I then reply on the server by editing the last entry in store().feedback: I set replay and set isReplay to 1. The field is spelled "replay", and I'll keep whatever name the store uses. Next I reopen FeedBackActivity with the same intent, tap right_title, and start FeedbackRecordActicity from the intent that produces. The records list loads after a 400 ms delay, and Robolectric's paused looper won't run that on its own. So I advance the main looper one second before waiting for rows. Then I check the first row's content, the type and contact prefixes, the reply text, and that ll_reply is visible.

The language screen tells the rest of the app to refresh through EventBus rather than through a result intent. To observe that, I register a small public static subscriber on the default bus that records each RefreshLanguageEvent. EventBus needs a public class with a public @Subscribe method. I unregister in a finally block, so a failed assertion can't leave the subscriber attached for later tests. I pick the second row of rcv_language and confirm with right_title. Then I assert that getLanguageLike() returns "en" and that exactly one event was posted. Asserting the count of one should catch a double post.

Edge cases are mostly about timing. The SMS code has to exist before I read it, which is why the phone wait checks both the code and the disabled button. The feedback record list depends on the looper being advanced. The phone and feedback tests also need their own fresh phone numbers, so the new tests don't collide with users created in earlier tests of the shared store.

Other test classes are being extended around the same time, for mine, wallet and message. This file only needs the stub server to support the scene-"4" and scene-"5" SMS codes, the modify-phone endpoint, the feedback list with reply fields, and login by mobile. That server support probably exists or arrives with those other changes, and I still need to check it.